Opening an event menu for an event that has no text (textId below zero) fails whenever no info panel has been created yet, because there is nothing to read. The menu should open cleanly in that case and still let the player continue.

In this case of the menu setup, the event comes from game.world.getEvent(eventIndex). An InfoPanel is built only when event.textId is zero or more. Otherwise the code reuses whatever this.infoPanel already holds. If no panel was ever created, calling this.infoPanel.getText() throws, and by the old comment setMenu only logs the exception. The player gets a broken menu instead of a usable one.

I won't invent placeholder text or build an empty InfoPanel, since its constructor takes a text id and I don't know how it handles a negative one. Instead I check for a null infoPanel. If it is null, I set only the Continue soft key, StringTable.strings[28] in slot 1 with action 9, and break. That adds no label and skips the strings[118] key. When an earlier panel exists, the reuse path stays as it is. A test should open a textless event with no prior panel and expect no exception and only Continue. It should also check that a textless event after a panel exists still shows the earlier text.